The receive screen and the explorer link get their receive-address use case from a component helper that calls the use case's constructor directly and passes eleven chain gateways in the constructor's order. The factory that is meant to build this use case is bypassed. Its parameter types also point at older gateway and DAO types, so the root's gateways cannot be handed to it. I want the use case built through its factory, so the wiring lives in one place and both screens keep getting a use case backed by the same root gateways as before.

Right now `receiveAddressUseCase()` builds `ReceiveAddressUseCase` itself. It calls `.get()` on each root provider (litecoin, doge, evm, bitcoin cash, cardano's `client`, ripple, ton, solana, renleLix, bitcoin, tron) and passes them in the constructor's order. `WalletFactory` exists for this, but it still declares `app.doge.DogeGateway`, `app.renlelix.RenleLixGateway` and a `WalletDao` slot. Those don't match what the component holds, so I'm moving the factory to `doge.gateway.DogeGateway`, `renlelix.domain.RenleLixGateway` and `EvmDataGateway`. Once that's done, the helper can delegate to the factory.

The factory takes providers in its own order: bitcoin, doge, cardano client, litecoin, renleLix, bitcoin cash, evm, tron, solana, ripple, ton. Several of its field names don't describe what they hold (`walletDaoProvider` now carries the EVM gateway), and that makes a misplaced argument easy to miss. Doge, renleLix, bitcoin cash, evm, solana and ripple can go in as they are. Cardano needs a `Provider { cardanoGatewayProvider.get().client }` adapter, because the factory wants the client and not the gateway. Bitcoin, litecoin, tron and ton get thin `Provider { … }` wrappers too, probably because their provider types don't line up directly with the factory's parameters. That is worth confirming.

`Factory.get()` returns `Object`, so the result needs a cast to `ReceiveAddressUseCase`. Every call still produces a fresh use case, as it did before. I'll add imports for `WalletFactory` and `javax.inject.Provider`. Any other callers of `WalletFactory`'s constructor need a look, because its parameter types are changing. A test should pin that each chain resolves its address through its own gateway, which would catch any swapped slot, and that the cast holds.